The shared test helpers (starting the app, counting database rows, grabbing the latest dialog, clicking a dialog button) are locked inside the main screen's test class. New tests for schedules and lists need the same helpers and would otherwise copy them. Separately, nothing checks how times are written for the user. They should follow the "timeFormat" setting: 12-hour with AM/PM by default, 24-hour when the user picks "24 hour". Noon, midnight, an attached date and a full date should each come out right. Schedules show these strings, so a regression would go unnoticed.

Right now MainTest carries four package-private static helpers. `start` builds and sets up the Main activity. `count` runs a COUNT query against `AppCommon.db`. `latestDialog` idles the main looper and returns ShadowDialog's latest dialog. `click` presses a button in a dialog and idles the looper again. Any other Robolectric test that wants to drive the app through its dialogs would have to duplicate them, and I'm about to write tests for the schedule dialogs that need exactly these, plus a way to log in as the demo profile first.

I'll move them into a separate public class in the same test package and make them public static, so each test class can static-import them. I prefer this to an abstract base test class. Static imports keep each test class independent, with its own `@RunWith(RobolectricTestRunner.class)`, and the helpers carry no state that would justify inheritance. MainTest then loses its Robolectric, ShadowDialog, ShadowLooper, Cursor and Button imports and gains the static imports instead. Its existing tests should keep calling the same names unchanged. The new helper class is also the natural place for a `startAsDemo` that opens the profile dialog and presses its first button.

The new test covers `AppCommon.getTimeString(context, date, month, year, hour, minute)`. After `start()`, the app is initialised and the default preferences are in place. The edge cases I want fixed:

- Hour 12 must read "12:05 PM" and hour 0 must read "12:07 AM".
- An afternoon hour has no leading zero, as in "3:30 PM", while the minute keeps two digits.
- A date alone appends ", Date : 9".
- Date, month and year together prefix "3-9-2026, " before the time.

For the 24-hour side, I'll write "24 hour" under the "timeFormat" key with `commit()` rather than `apply()`, so the preference is stored before the next call. Then "0:07" and "15:30" are expected, with the hour still unpadded.

I'll use `PreferenceManager.getDefaultSharedPreferences` on the activity, on the assumption that `getTimeString` reads from there. That still needs a look to confirm. If the test fails, the formatting code itself may need adjusting rather than the expectations.